The uninstall wizard screen has fallen behind the app's shared settings and logging helpers. It still uses their old method and field names, so the project no longer builds cleanly. The wizard needs to work with the current names while behaving exactly as before. It must still save the device-admin lock and uninstall-password flags, put the lock flag back on pause and on destroy, and report errors only when logging is turned on. Uninstall handling should not change at all. The wizard just needs to build again alongside the other screens that use the same helpers.

Right now the wizard writes flags through `setBoolean` on the object that `EmsApplication.getSettings()` returns. It does this in four places. `onDestroy` and `onPause` write `DEVICEADMIN_DOLOCK` back to `stateProtection` when `resultProtection` is true. `onResume` clears that flag and sets `UNINSTALL_PASSWORD` before it calls `mDPM.removeActiveAdmin`. Its catch block is gated on `LogFile.debugEnabled`. The settings writer is probably now called `putBoolean`, and the logging switch `LogFile.logEnabled`. The click listener, `MainActivityHandler` and `AntispamSettingsActivity` are moving to those names too, so this file is one of several callers that have to follow.

I could keep the old name alive as a thin alias on the settings class. That would leave two spellings for the same write, and the rest of the codebase is settling on one. So I'll update the call sites directly. This is a pure rename at each site. The keys, the values written, the `resultProtection` and `stateProtection` conditions, and the order of calls around `removeActiveAdmin` and `hideDevAdmin` all stay the same. The catch body keeps doing what it does today. Only its gate changes to the new logging flag.

Other callers of `setBoolean` or `debugEnabled` may still be around in files I'm not touching here. I'll search the whole project for both names, since any leftover will stop the build. For a test, I want to check that the restore in `onPause` writes `stateProtection` back to `DEVICEADMIN_DOLOCK` only when `resultProtection` is true. I also want to check that reading the settings back returns exactly what was stored. That confirms the new writer persists values the same way the old one did.